The properties popup decides whether to offer the opacity setting by checking whether the selected annotations are "transformed". That is the wrong question: a piano staff, which is drawn without opacity, can still get the control. Separately, new items anchored on a page have their origin divided by the display scale depending on the anchor annotation, when it should depend on whether the page itself is density-scaled. Opacity should be offered only for items drawn with it, and anchored placement should follow the page's scaling.

Right now, when the toolbar inspects a selection, it clears the `transformed` flag as soon as any annotation reports `isTransformed()` false. That flag probably gates the opacity control. Being transformed and honouring opacity are different properties. I'll ask each annotation whether it supports the opacity setting, through an overridable method on `Annotation2` that defaults to true. `PianoStaff` overrides it to return false because the staff ignores opacity. The logic still works across the whole selection: one unsupported item turns the control off for all. The popup's direct fallback then sets opacity, not offset.

When a new annotation is anchored, the code divides `left` and `top` by `AppSettings.displayScale` if `anchor.annotation.isTransformed()` is true. The drawers treat the anchor origin as dp on density-scaled pages, so the right condition is `anchor.file.isScaled()`. Basing it on the annotation misplaces items whenever the two disagree. The editor's section helpers are also being renamed to `insertAnnotation` and `getOrCreateGroup`, so I'll update this call site to match. Tests should check that selecting a piano staff, alone or mixed with other items, hides opacity. They should also check that an anchored item lands at the same spot on scaled and unscaled pages.